The video detail page misbehaves in several ways. When a video's file fails, playback falls back to the stream URL, but a failing stream (or a video with no stream) keeps it retrying without end. The "next video" countdown keeps ticking after it finishes and even after the page is gone. Liking and unliking a video leaves the list showing the opposite state. A video that can't be loaded shows nothing at all. Closing an old page can also stop a newer page's video. Each of these should behave sensibly.

The page's error listener on videoView reloads the same view with streamURl and calls setVideoPlayer again. The listener stays registered, so if the stream also fails, the same handler fires again and reloads the stream, over and over. If streamURl is null, it hands a null path to the view. I want the fallback to happen at most once, and only when there is a stream URL. A boolean field on the anonymous listener does that. It is the same listener instance across both attempts, so the flag holds. A second failure, or a missing stream, returns false and playback ends there.

waitForNextVideo posts a Runnable through a local Handler. The run method schedules its next tick before it checks Constant.count against Constant.max. Past the limit it only returns early, so the ticker runs every second for as long as the process lives. Nothing can cancel it, because neither the handler nor the runnable is kept anywhere. A second completion starts another ticker alongside the first, and both increment the shared static Constant.count. I'll keep the Handler and Runnable as fields. A new call cancels any earlier runnable before starting. Once the count passes max, the runnable removes its own pending tick, which cancels the one it just posted. onDestroy also removes the callbacks. The runnable still posts itself first and then cancels, which is slightly roundabout but keeps the tick order the same up to the limit.

The like handlers have their flags inverted. On a successful like, the musicplayerAdapter branch (screen != 3) sets the arrlist entry to not liked. On unlike, the video object is cleared, but the vdoList and arrlist entries are set to liked. I'll set true for the like path and false for both unlike paths, so the row matches the video.

When filling the page from the server response, any exception is swallowed by an empty catch, and the user sees a blank page. Probably the common causes are a missing video, or one without a url, comments or description. In those cases the response body still carries the server's message, so I'll show that as a Toast. I'll guard it with getActivity() != null, because the response can arrive after the user has left the page.

videoView is static, so onDestroy on an older page can release a player that a newer page now owns. That happens, for example, when a share link opens a new main screen and the old activity is destroyed later. Checking only that videoView is non-null isn't enough. The page's own imgThumbnail sits beside the view it set up, so I'll release only when videoView's parent is the same as imgThumbnail's parent. This check might miss other layouts that reuse these views, which still needs a look. The exempt screens 7, 9 and 11 stay untouched, and the ticker cancellation runs for every screen.

A test should make both the file and the stream URL of a video break off, and confirm exactly two failures occur after time passes. For the other fixes, it should end a video so the countdown starts, open a newer page through a share link, and then destroy the old activity. The newer video must still be playing, and Constant.count must not advance over the next few seconds. Loading a video id the server doesn't know should surface its "Video not found." message as a toast.